For large, non-parallelogram quadrilaterals, `PolygonCoordinates.quadangle(x, y, vx, vy)` returns wrong (xi, eta) coordinates, or none at all, even for points clearly inside. Small shapes work: the square (0,0), (4,0), (4,4), (0,4) gives xi = 0.25 and eta = 0.5 for the point (1,2). Once the sides reach a few thousand pixels, the results are unusable. The method should give correct coordinates for quadrilaterals of that size, so that callers working on real image or screen geometry get correct results. Results for small shapes must stay as they are.

`quadangle` inverts the bilinear map p = xi*a + eta*b + xi*eta*e, with e = V0 - V1 + V2 - V3. It takes the cross product with e to get the linear relation u = s*xi + t*eta. It then branches on whether s or t is zero, and otherwise on whether e0 is nonzero. Each branch builds further quantities from s, t and u: alpha and beta in the degenerate branches, and b, c and the discriminant term in the quadratic branches. Only at the end does it switch to double for the square root and the divisions.

The problem is that all of this intermediate arithmetic is in int. s, t and u are already products of coordinate differences, so they grow with the square of the side length. alpha, beta, b and c multiply them again by a side-length quantity, as in e0 * u + a0 * t. For sides of some thousand pixels, those cubic terms pass the int range and wrap silently. Expressions such as 2 * s * e0 in the d1 and d2 reciprocals, and p0 * t - b0 * u in the xi and eta numerators, also wrap. A wrapped b or c gives a wrong root, and a wrapped alpha can become zero and send the code down the wrong fallback.

My fix is to declare s, t and u as long, along with alpha, beta, b and c. Java then promotes every expression that uses one of them to long arithmetic, including the numerators and the 2 * s * e0 denominators, with no casts scattered through the formulas. I prefer this to moving the whole method to double. The zero tests on s, t, alpha and beta should stay exact integer comparisons, because those comparisons choose the branch, and floating rounding near zero would make that choice unstable. The inputs stay int, since coordinates fit easily. I'll expand the comment above the block to say why these values are long.

A few edge cases need attention. The existing (double) casts before division now apply to long values, which is fine. The discriminant already used 4.0 * s * e0, so it was evaluated in double; only its u * b0 - t * p0 factor changes, and it now becomes long arithmetic. Callers see no change in the signature or in the null return.

Tests should keep the documented square case, which must still give 0.25 and 0.5. They should add a large quadrilateral where e is nonzero and the sides are several thousand pixels, covering both the e0 != 0 branch and the e1 branch. For each one, the test should check that a point inside gives xi and eta in [0, 1], and that mapping those values back through the bilinear formula reproduces the point within a small tolerance. A large shape that triggers the s == 0 or t == 0 branch would pin down the alpha and beta paths as well.